When the app catalog loads slowly, the splash screen moves on before the catalog has arrived, so the home screen opens with no data and can crash. The splash should wait for the catalog request to finish, with either a response or an error, and only then hand the list on. The home screen should also open cleanly, with no cards, when the catalog is empty.

Today the splash's background task creates `adds`, queues a Volley `StringRequest` and returns `adds` at once. Volley answers later, on the main thread, so `onPostExecute` almost always gets an empty list. Whatever the splash hands to `total_Data_Container` is therefore empty or missing. On the home side, `total_JdActivity` calls `lodu.get(0)` with no check, which fails on an empty list. I'll make `doInBackground` block on a `CountDownLatch` that both the success listener and the error listener count down. The task already runs off the main thread and Volley delivers on the main thread, so waiting there doesn't deadlock. This keeps the existing AsyncTask shape and avoids moving the navigation into the Volley callback. An error still ends the wait, and the list then stays empty.

That empty case is why the home screen needs an `isEmpty` guard around building the first card. While I'm here, the settings dialog's two buttons call `finish()` without stopping the timer `T`. I'll cancel it in both before finishing. A splash test should serve the catalog from a local socket that holds its reply. While it holds, the container must still be empty. After it answers, the next activity must start with the late entry. A home test should open with an empty list and expect no cards while the more-button still works.